The embedded test server starts the webapp with no container users or login service. Pages that rely on the container's own authentication behave differently here than under the start's Jetty setup. Tests need the same users and BASIC login that the normal Jetty run configures, so they reflect real behaviour.

Right now WebApp creates a Jetty Server on port 0 and a WebAppContext over src/main/webapp at /rest with parent loader priority. It does nothing to the context's security handler. The start's Jetty configuration in pom.xml, through jetty-maven-plugin, does define container users. So anything in the webapp that depends on container authentication probably finds no login service under test and answers differently from a normal run.

The fix is to set up the context's existing security handler the same way that configuration does: auth method BASIC and a HashLoginService. The realm name is "REST Templates" and it reads src/test/jetty/realm.properties. That file and the realm name still need checking against pom.xml so the two stay in line. A comment should point back to that configuration. This goes in the constructor, before setHandler and start. Tests such as the new request pipeline tests then run against realistic security. I should also check that unauthenticated paths still behave as they do under the normal run.